SecondaryItemDecoration in the abroad location screen works out its own row offsets, left and right spacing plus spacing below, even though the shared org.evvilor.common.recyclerview ItemDecoration is meant to space lists. I want it to rely on that shared decoration so spacing stays consistent across lists and isn't kept in two places.

Right now SecondaryItemDecoration extends RecyclerView.ItemDecoration. It stores mHorizontal and mVertical and overrides getItemOffsets to set outRect to horizontal on the left and right, zero on top, and vertical on the bottom. That is a hand-rolled version of list spacing. The project's common ItemDecoration probably already does this, so the duplicate can drift away from how other lists are spaced.

I'll make the class extend the common ItemDecoration and pass horizontal and vertical to its constructor. That drops the fields, the override, and the Android imports. I'm keeping the subclass with its public (int, int) constructor, not replacing its uses, so callers don't need to change. Before I do this I need to check that the common class's two-int constructor takes horizontal first and that it produces the same left/top/right/bottom offsets. In particular I should check that it adds no top spacing and doesn't treat the first or last row differently. A test should pin down that every row, including the first and last, gets offsets of horizontal, 0, horizontal and vertical.